The stat-summary lambda, which shows a scanned-total tile and a selected-count tile side by side, is written against short, meaningless type and method names such as r0.o_2, d1.o_2, c2.j_2.f, composer.x(), composer.p(false) and r8.p_2.a. Nobody can tell what it does with the runtime, and it does not match the real Compose and Kotlin APIs. It should read in the real Composer, Modifier, ComposeUiNode, Lambda and Unit terms while behaving exactly as it does now. The goal is that the file can be read, checked and changed safely, in line with the other composable lambdas.

MissingSummaryLambda extends f9.l_2, implements e9.e_2, and casts its first argument to r0.o_2. From there it calls x(), L(), U(), O, l(...), d0(), m(), P, G(), k(...) and p(...) on that object. From how they are used I can read the meaning. x() is the skip check and L() skips to the group end. U() starts a reusable node. O is the inserting flag, l creates a node and d0 reuses one. m() fetches the composition-local map and P is the compound key hash. G() reads the remembered value, k consumes a composition local, and p(true) ends the node. The return value r8.p_2.a is plainly Unit. None of this is written down, so every reader has to work it out again.

The most confusing spot is the keyed branch for the selected subtitle. It opens each group with com.norderia.icons.R(-1497982601) or R(-1497982498) and closes it with composer.p(false). It is unclear what a call on an R class is supposed to do here. The group keys and the closing call only make sense as a replace group on the composer. So I'll write it as composer.startReplaceGroup(key) paired with composer.endReplaceGroup(), keeping both keys as they are. The node-closing p(true) becomes composer.endNode(), which matches startReusableNode().

I'm rewriting the known types in fully qualified form: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion, ProvidableCompositionLocal, kotlin.jvm.internal.Lambda, Function2, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not adding imports, for two reasons. It keeps the edit local, and it can't clash with R, which the file already imports for the string and plural resources. The same rewrite is going into ForecastItemContent, CatalogBrowserContent and FolkHeroCardContent, and I want all of them to use the same vocabulary.

I'm leaving alone the helpers whose meaning I can't pin down with confidence. These are d1.a_2.c (modifier materialization), r0.d_2.V (the node setter), q4.i0_2.l, y.i.g(10), d5.k0_2.N/S and o0.z_2.a/o0.x_2. Renaming them on a guess would be worse than leaving them opaque. Where I do map a call to a named API, I have to be sure it is the same function. Examples are SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and the ComposeUiNode setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll check each one against what it replaced.

Behaviour has to stay exactly the same. That covers several things. The skip test keeps its mask: the value anded with 0xb must equal 2, and skipping must also be true. The node is created when inserting and reused otherwise. The composite key hash setter still runs when inserting or when the remembered value differs. Both weight guards still throw IllegalArgumentException for a non-positive weight, though the constant 1.0 always passes. The first tile still uses colour field f and the second uses field j. Two comments still refer to p(false) and U(), so I should update their wording to the new names so they stay accurate.

The lambda is a pure rendering function, so a UI test should cover it. It should render the summary with some scanned count and a positive selected count. It should check that both tiles appear and that the selected tile shows the "missing_request_selected" text. It should then recompose with a selected count of zero and check that the "missing_empty" text appears. Switching between the two branches is where unbalanced groups would show up, so the test must confirm recomposition stays consistent. It should also check that the plural subtitle for the scanned count is still formatted with the count.